The order-upload tests do not cover a staff login uploading a CSV of orders with their own trading password. We want a test in which staff user staff01 opens the read-file upload window, enters their correct password and starts the upload. The test should confirm that the upload begins and no wrong-trading-password message appears. Without it, a regression in how staff credentials are handled during upload could go unnoticed.

The existing tests in UploadOrdersTest drive the trading session through DBHarness. They open the upload flow, pick a file and read the output. None of them uses a staff login. For a staff user, the upload window's password field holds the staff member's own trading password, and the server's AE check decides whether the upload proceeds. I want that accepted path locked down by a test. The production code is not being changed here.

The test writes a one-line orders.csv into a temp dir. It builds a DBHarness.Trading with account "3000001", user "staff01" and password "888888". It waits until the session's smMap field is populated, so the session is ready before any command runs. It then fires the READFILE command on the EDT and uses DBHarness.answer to answer the JFileChooser with the CSV. Next it waits for the ReadFileFrame, sets jPsw to "888888" and clicks jBtStart, again on the EDT.

The result shows up asynchronously in outputPane, and the UI may be in English or Chinese. So I wait for either outcome in both languages: the start-upload text or the wrong-password text. Only then do I assert that no wrong-password text appears, passing the pane contents as the failure message so a failure is easy to diagnose. Waiting for either outcome avoids a race where a plain negative check would pass before the server has replied. The session is closed in a finally block, matching the existing test.